The build emits "no cast needed" warnings where code casts values to types they already have. The warnings clutter the output and hide real problems. They should be gone while the order-error handling in the home screen's presenter behaves exactly as it does now.

In HomePresenter's error branch, the code tries to parse the error body as ApiResponse<OrderNew>. When statusCode is StatusCode.BAD_REQUEST and response.result is non-null, it passes `response.result as OrderNew` to handleOrderError. The null check in the same condition already lets Kotlin smart-cast result to OrderNew, so the explicit cast is redundant and triggers the warning. That only holds if result is a stable val in this module. I still need to confirm that in ApiResponse; otherwise dropping the cast would not compile. I prefer relying on the smart cast over `!!` or a `let` block, because the condition already guarantees non-null and the call stays minimal.

The same cleanup applies in ServiceAllRequestFragment. There, orderDetail is cast to Parcelable? before being passed to putExtra, so the type probably already resolves to the Parcelable overload. I'll drop that cast and the unused android.os.Parcelable import. A check should confirm that a BAD_REQUEST response with a parsed result still reaches handleOrderError with the same OrderNew. It should also confirm that other errors still go to handleApiError, and that the order extra still arrives in PickupLocationActivity.